On the home page's module grid, a module's key and its menu id are the same value. The home page stores the user's chosen modules by name, and the edit dialog checks and reports them by key. Because these two don't match, customising the home page's modules doesn't line up with what is saved. Modules should be identified by name, and their menu id should stay available separately.

Right now ModuleItem keeps a single field, key, that holds the menu id. Both getKey() and getMenuId() return it. The home page remembers the chosen modules by their names, but the edit dialog marks items as checked and reports the selection by getKey(). So it compares menu ids against names, and the checked state and the returned selection don't match the saved list. I could convert names to menu ids wherever the dialog is used. But the dialog already treats the key as the item's identity, and the stored form is names. The simpler fix is to make the key the name and store the menu id in its own field.

I'll rename the field and the constructor parameter to menuId. getMenuId() returns that field, and getKey() returns name. Callers of getMenuId() and the constructor's argument order stay the same. Anything that used getKey() expecting a menu id still needs a look. Names now have to be unique across the grid. A test should open the edit dialog on the main frame's home tab and check that the saved modules show as checked. It should also confirm that the selection comes back as names.